In the ring search, if a user loads a second page of results for one word and then searches a new word, the new search keeps the old page offset. The new word's first page is never fetched, so the results can be empty or wrong. Every new search, whether typed, picked from history or tapped as a tag, should start from the first page and list only that word's rings.

The search results list loads pages with searchFrom as the offset, and load-more increases it. The places that start a new search reset searchContent but leave searchFrom alone. These are the editor listener on IME_ACTION_SEARCH, the history/content helper in SDNewRingFragment, and the hot-tag tap in getRmssList. So after one load-more, the next word is requested from page 1 rather than page 0, and its first results are skipped. I will set searchFrom = 0 next to each searchContent assignment. I prefer this to resetting it inside the request function, because that function is probably also the load-more path, and a reset there would break paging.

In the test class, I add a test that searches 蓝调, waits for 20 rows, scrolls to position 19 and pulls up on refreshLayout2 until there are 21 rows. It then searches 晚风 and checks the list is exactly "晚风来电", which pins page-0 behaviour. While here I also assert that the wss view is not shown when the search is reopened with history. Separate fixes go in at the same time elsewhere: the classify activity resets mSubPosition when a newly loaded sub list selects its first sub-tab, and the suggested list's set-ring button no longer requires percent to equal "100%".